In the flashcard wizard, pressing back on the first page asks whether to leave. Answering yes only pops the activity's fragment back stack, so the user does not properly leave the way a normal back press would. Confirming the prompt should make the host handle back as usual and leave the wizard. It should not ask the same question again.

Today showCloseConfirm steps the pager back when it is past page 0. On the first page it shows a dialog whose positive button calls getActivity().getFragmentManager().popBackStack(). That skips whatever the host does on back, so leaving the wizard from the dialog is not the same as a real back press. I'd rather hand the decision back to the host and call getActivity().onBackPressed() from the positive button. The host probably routes that back through showCloseConfirm, which would show the dialog again.

To stop that loop I set a closeConfirmed flag just before the call. At the top of showCloseConfirm I return false when the flag is set or the fragment is no longer added, and the host then carries on with its normal back. The doc comment should say that false means the wizard has already let go. A test should drive the wizard to the first page, press back, and check that the dialog appears (ShadowAlertDialog fits this). It should then confirm and check that the wizard is closed, with no second dialog.